The TurnPanel constructor does not compile, because it assigns its button, match and indicator fields before calling the ArenaMatchView constructor. The panel should build on the standard Java toolchain and still end up with every field set once construction finishes.

Right now the TurnPanel constructor stores matchscreen, the five VisButtons and the PopupButton in final fields, and only then calls super(arenascreen, s). A comment explains the order: the fields are meant to be ready in case the base constructor calls back into overridden methods. Standard Java requires the superclass constructor call to be the first statement, though. Field assignments before it are only accepted under the preview feature for flexible constructor bodies, so a normal build rejects this. The simplest fix is to call super(arenascreen, s) first, follow it with the same assignments, and drop the comment that no longer fits.

The cost is the case the comment was guarding against. If ArenaMatchView's constructor calls an overridable method that TurnPanel overrides and that reads match, the buttons or indicator, those fields will still be null at that point. I need to look at the base constructor and at any overrides in TurnPanel. If such a callback exists, that setup has to move to a point after construction. A test should build a TurnPanel and confirm that all seven fields hold the passed-in objects and that construction does not throw.